In the home sale price list, the struck-through original monthly rent loses the text's other paint settings. Setting the strikethrough wipes every flag already on the text's paint, such as anti-aliasing, so the price looks jagged or renders wrongly. Keep the strikethrough and keep the existing styling.

In the bind for HomeSalePriceAdapter, originalPrice gets the month rent with ".00" removed and "元/月" added. Then the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so whatever the TextView's paint already carries is cleared. That probably includes ANTI_ALIAS_FLAG and any subpixel or linear-text flags. The struck price then draws without anti-aliasing. Recycled views are another concern: this assignment always leaves exactly the strikethrough flag and nothing else.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I could instead call setFlags with the strikethrough plus a hardcoded anti-alias flag, but that only covers one flag and would still drop anything else set by the layout or theme. OR-ing is idempotent, so binding the same recycled view again does no harm. Nothing else in the bind changes, and a test should check that the strikethrough and the prior flags, such as anti-aliasing, are both present after binding.